On the worker evaluation screen, tapping the evaluation status does nothing when it reads "去评价" ("go evaluate"), so a worker who has not yet rated cannot start an evaluation from there. Tapping "去评价" should open the evaluation editor, just as "修改评价" already does.

In the `R.id.pingjia_status` case of the click handler, the code reads the label text of `pingjiaStatus`. Only when it equals "修改评价" does it start `ChangeEvaluationActivity` with the `cid` extra and `designer` set to "worker". The comment says "已评价" opens a read-only view. Every other label, including "去评价", falls through and the tap opens nothing. That is the whole cause: the first-time evaluation state was never treated as an editing case.

The handler already branches on the displayed text, and the editor is probably the same screen for a new evaluation as for changing one. So I'll extend that first condition to accept "去评价" too and keep the same intent and extras. Adding a separate branch or moving to a status field would be a bigger refactor than the bug needs. I'll update the comment to match. I still need to check whether `ChangeEvaluationActivity` behaves correctly when no evaluation exists yet for the `cid`. A test should confirm three things: a tap on "去评价" launches the editor with `cid` and "worker", "修改评价" still does the same, and "已评价" still opens the read-only view.